Several methods in DayFragment are padded with redundant steps. A dialog is stored in a local variable only to be returned, a Date is copied before being handed to a Calendar, and a day-of-week value is held in a misleadingly named variable before it is returned. The code should be simplified with no change in behaviour.

getTimePickerDialog builds a TimePickerDialog, assigns it to a local and returns that local on the next statement. The local adds nothing, so I return the constructed dialog directly. The onTimeSet listener stays as it is, including its zero-padding that the comment says the substring(0,2) and substring(3,5) cuts depend on. MyModelActivity has the same pattern in its own getTimePickerDialog, and the same cleanup goes there.

In the day-of-week helper, the parsed myDate is wrapped in new Date(myDate.getTime()) before cal.setTime. Calendar.setTime only reads the millisecond value, so passing myDate directly gives the same result. The result is stored in week_of_year, which is wrong because it holds Calendar.DAY_OF_WEEK, so I return cal.get(Calendar.DAY_OF_WEEK) directly. The null check on myDate stays. When parsing fails, the calendar keeps its current time as before. A test should pin down that a known date string maps to the same DAY_OF_WEEK, including the fallback when parsing fails.